Several comments in the composable content classes refer to members by short, unclear names such as composer.a, P.e_2, P.d_2.J(), composer.O, S(...) and q(...). The code they describe uses readable names. The comments should use the names the code actually uses, so that readers can match each comment to its code.

In this class, the comment above the hasValidApplier check says that nodes can only be emitted when composer.a is a P.e_2 and that otherwise P.d_2.J() runs. The code just below it checks composer.applier instanceof Applier and calls ComposablesKt.invalidApplier(). The comment on the key hash write mentions composer.O, but the condition reads composer.inserting. The comments describe the logic correctly but name members that a reader cannot find in the code. I want the comments to name composer.applier, Applier, ComposablesKt.invalidApplier() and composer.inserting.

The same mismatch appears in other content classes, such as WarningCardContent, ContentLambda, UsageCardContent, ActivationContent and MainScreenContent. There, S/q become startReplaceGroup/end and f0() becomes useNode(). Those files need the same renaming so the terms stay consistent. I keep each comment's meaning and only replace names, and I leave the code itself untouched, so behaviour does not change and no test is needed. A search for leftover short names like P.e_2 or composer.O across the project should probably be run afterward.